On the dine-in order screen, the list of time slots always shows the slots for the device's current date. Picking a different date on the date card changes the date text but leaves the slot list unchanged. A customer booking a table for another day therefore sees, and may choose, slots that belong to today. The slot list should follow the picked date. Any slot chosen for the old date should no longer count as selected, and the test should cover a picked date.

Right now DineInOrderFragment builds the slot list once. It formats the current date as "MM-dd-yy", matches it against each entry of merchant.getDeinin_slots(), and hands the matching time slots to a DineinSlotAdapter. The dateText view that the date card writes into (as "dd-MM-yyyy") is never read back, so a picked date has no effect on the slots. My fix is to listen for text changes on dateText. On each change I parse the text as "dd-MM-yyyy", reformat it to the merchant's "MM-dd-yy" form, and rebuild the slot list the same way. If no slots match, I set a null adapter so the old slots don't linger. A parse failure is only logged, which also leaves an empty list. I also reset DineinSlotAdapter.selectedPosition to -1, because an index chosen for the old date means nothing for the new one. The comment on onMerchantAction should now say "the date" rather than today, and the inline comment should say the watcher takes slots again for a picked date.

In MerchantJobsTest, expectedSlots should take a Date, with the no-argument form delegating to it. The test then sets txt_date directly and checks the rows. The picked date needs to land on a different slot set than today. If today isn't a Friday (two slots expected), I advance to the next Friday. Otherwise tomorrow is fine, since it can't be a Friday. That way the check proves the list actually changed.